On devices with no accelerometer, opening the webview skips the rest of its setup. The developer-configured webview background colour and everything else set up afterwards never apply. A missing sensor should only disable shake detection and still leave the webview fully configured.

Right now, when mSensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null, the code logs an error through NgWebviewLog.e and then returns. That early return leaves the whole enclosing method, not just the sensor block. Everything after it never runs, starting with the webviewBackgroundColor handling. So a device without an accelerometer, or an emulator, gets a partly configured webview. The sensor check is optional setup, and it should not act as a guard for the whole method.

I keep the null check and the log message, but I put the registerListener call in an else branch and drop the return. Control then falls through to the background-colour logic either way. I could instead pull the sensor registration into its own helper that returns early, but that touches more code than a branch does. Any later unregisterListener call for mSensorEventListener probably still needs a look. It should cope with a listener that was never registered. A test should run with no default accelerometer and check that the configured background colour is still applied.